The surprise-visit screens expose view fields whose names no longer match the code that uses them. In the new-visit list item, the text view is still called titleText, but the calling code expects lastSyncedText. Related bindings have the same problem. Until the names are aligned, the screens that use these bindings do not compile against the new names. The visible layouts and view lookups should stay as they are.

ItemNewSurpriseVisitBinding has one required child. bind() looks it up by R.id.new_visit_title_text, stores it in a public field titleText, and throws a NullPointerException naming the resource when it is missing. The code that uses the binding wants that view as lastSyncedText. I rename the field, the constructor parameter, the local in bind() and the name in the comment. I leave the resource id lookup alone, so the field name and the id's name no longer line up. The comment already calls out that mismatch, and I update it to say lastSyncedText.

I could rename the id in the layout instead, but that reaches into XML and into any other code that refers to R.id.new_visit_title_text, which probably still needs a look. A field-only rename keeps the exact same view and the same missing-view error text. The same kind of rename is going into the sibling bindings: btnStartTask, loadingTask and viewFinder, for example. Every caller that reads titleText on this binding has to switch over, or the build fails. A test should inflate the item and check that lastSyncedText is the view with id new_visit_title_text. It should also check that removing that view still throws with the full resource name.